The card-flipper screen has casts that do nothing, and they add noise and compiler or IDE warnings. Values taken from the card bitmap cache are cast to Bitmap. The logged-in user's id is cast to String. The result of findViewById is cast to View. The map and method types already give these values their types, so the casts add nothing. Removing them would make the code quieter and easier to read, and would keep the card screens consistent with one another. Behaviour must stay exactly the same: the same bitmaps, the same ids and the same views.

In LiaisonCardFlipperActivity, the bitmap-loading path reads "defaultHead" and imagePath from application.getLiaisonCardFlipperBitmapMap() and casts each result to Bitmap. The three click handlers build fromId as userInfo.get("id") cast to String when it is not null. The helper that fills a view and a text view casts layout.findViewById(viewId) to View. The map accessor probably already returns a generic map with Bitmap values, and userInfo probably holds String values. I should confirm both declarations, because removing a cast only compiles if those types really are that specific. findViewById already returns View, so that cast is plainly redundant. The TextView cast next to it is a real downcast and stays.

I'm dropping the redundant casts rather than changing any declarations or adding helpers. The aim is cleanup only. The null checks before each fromId stay, so a missing id still becomes "". toId keeps its toString() call, because userData values may not be Strings and that expression is not mine to change. The same pattern shows up on the other card screens. LiaisonMyCardActivity casts its bitmap-map lookups to Bitmap. LiaisonBrowsingCardActivity casts jObject.getInt results to int, though getInt already returns int. I'm cleaning those at the same time so the three screens read alike.

Removing a cast that matches the declared type changes no bytecode semantics. There are no new edge cases: a null lookup still gives null, and the "defaultHead" fallback logic stays as it is. A test would only need to confirm that the project compiles without the casts. It could also check that the flipper still shows the cached default head for a missing image and passes the same fromId and toId extras when starting LiaisonAttentionActivity.